The iTag details screen often fails to show where the phone is. If no GPS fix is cached when the map opens, a toast appears and no marker ever follows, even when a fix arrives seconds later. Granting location from the prompt does nothing until the screen is reopened, and cancelling the prompt can crash the app. With only coarse location granted, or with no usable provider, opening the map can fail. After the activity is recreated, the details screen comes back empty. The screen should mark a fix whenever one arrives, react to a grant right away, and survive a rebuild.

Today onMapReady asks for fine location only when both fine and coarse are missing. If the user granted only coarse, the code goes straight to requestLocationUpdates on GPS_PROVIDER, which needs fine location, so it probably throws. The comment claims either permission is enough, but the GPS path does not allow that. I'll request fine location unless both are granted, and correct the comment to match.

The bigger problem is how the listener is handled. When the last known GPS fix is null, the code falls back to getBestProvider and requests updates. Then it calls removeUpdates(this) unconditionally at the end of the block, which cancels both that request and the GPS one before any callback can fire. So a fix that comes later never reaches the listener and never becomes a marker. I'll only remove updates when a last known location was found and drawn. Otherwise the listener stays registered, and onDetach removes it, guarded by a null check on locManager because the map may never have become ready. I considered removing updates inside the location callback after the first fix instead. That needs a look at how the callback and locateInMap interact, and tying cleanup to detach is simpler and certainly stops the updates when the screen is left. The toast stays tied to the missing last fix, as the comment says.

The fallback also wraps getBestProvider in String.valueOf(...).toString(). When no provider is enabled, that produces the literal text "null", which then gets passed as a provider name. I'll take the result as it is and skip the request when it is null.

In onRequestPermissionsResult, grantResults[0] is read without a length check. A cancelled dialog delivers an empty array, so that read goes out of bounds. I'll treat an empty array as a refusal and show the same "Functionality limited" dialog. On a grant, nothing happens today. Calling onMapReady(mMap) again reruns the whole locating path now that permission exists. mMap is set before any permission request can be made, so it should be non-null at that point. Two smaller issues: newInstance builds and returns an ItagDeviceFragment instead of this class, which is simply wrong. And onCreateView returns null whenever savedInstanceState is present, so a recreated activity restores the fragment with no view. I'll drop that early return so the layout is always inflated.

The sibling ItagDeviceFragment has the same kinds of faults: the same savedInstanceState early return, the same unchecked grantResults, and its service being used after disconnect. It also needs its receiver unregistered in onStop, and its binding moved to the application context with an unbind in onDestroy so a rebuild does not leak the binding. Those should move together with this file.

Tests should cover three cases. First, a fix simulated after the details open yields one marker. Second, after permissions are denied, then granted through onRequestPermissionsResult with code 2, a later simulated fix still yields a marker. Third, after the activity is recreated, the battery gauge is visible and pressing back returns to the "Keys" list. A test should also pin down that a cancelled request with empty results does not crash.